When the video player screen closes, it stays bound to the chat WebSocket service it bound to for the lesson's chat. Each time the player opens and closes, another connection is left behind, and this leaks the activity's connection. Closing the player should release its binding to the chat service.

In VedioUI, bindSocket() builds a ServiceConnection as a local variable and binds to WebSocketService with it. onDestroy() unregisters from EventBus and cancels the billing timer, but it never unbinds. Because the connection object is local, there is nothing to pass to unbindService later anyway. So the binding outlives the activity. I'll promote the connection to a field, `conn`, assign it in bindSocket(), and call unbindService(conn) in onDestroy() next to the other teardown. One edge case still needs a look: onDestroy could run when bindSocket() was never called, for example when binding is skipped on some path. unbindService with a null connection would then throw, so I should check when bindSocket runs and guard if needed.

For the test, I sign in a user and record how many service connections are bound. I register a WebSocketService binder for the chat socket URL so Robolectric can satisfy the bind. Then I run VedioUI through setup, pause, stop and destroy, with "vediopath" and "noCommends" set. At the end the bound-connection count should equal the starting count.